The action bar helpers in ThemesNew use a local variable called `mFlags` for the current display options. The name breaks the convention that the `m` prefix marks a member field, and it does not say what the value is. Someone reading `setActionBarLogo` or `setActionBarTitle` can easily take it for a field, or for some unrelated set of flags. The local should get a clear, descriptive name, used the same way in every helper. The behavior of the action bar must not change at all.

Four helpers in ThemesNew read the current options from `ac.getSupportActionBar().getDisplayOptions()` into a local `int mFlags`: the one near line 112, `setActionBarLogo`, `setActionBarIcon` and `setActionBarTitle`. Each then passes that value, OR-ed with its own `ActionBar` constants, back to `setDisplayOptions`. The OR-ing matters, and the comment in the first helper says why: options set earlier, such as the title or the logo, must survive when another helper adds `DISPLAY_HOME_AS_UP`, `DISPLAY_SHOW_HOME`, `DISPLAY_USE_LOGO` or `DISPLAY_SHOW_TITLE`. The code works. Only the name is the problem. The `m` prefix reads as a member field, and "flags" does not say which flags.

I am renaming the local to `displayOptions` in all four places, so the variable matches the getter and setter it sits between. I considered dropping the local and calling `getDisplayOptions()` inline in the `setDisplayOptions` call. That would remove the naming problem too, but it makes long lines longer and hides the read-then-merge step that the comment explains. A named local keeps that step visible.

This has to be a pure rename. Each OR expression keeps the same constants and the same order, and nothing moves in or out of the `getSupportActionBar()!=null` guards. That includes the nested, repeated null check in `setActionBarLogo`, which I am leaving alone. The icon margin branches, the `setLogo`, `setIcon` and `setTitle` calls, and the resize calls all stay exactly as they are. Because the variable is local to each method, nothing outside the file can refer to it. No callers change and no other files need edits. Before finishing, I will search the file for any remaining `mFlags` so the naming stays consistent.

No new behavior means no new test is strictly needed. If one exists or is added, it should check that calling `setActionBarTitle` after `setActionBarLogo` leaves `DISPLAY_USE_LOGO`, `DISPLAY_SHOW_HOME` and `DISPLAY_SHOW_TITLE` all set. That proves the options are still merged rather than overwritten. The case where `getSupportActionBar()` returns null should remain a silent no-op.